The multiplayer game states turn off local player control and route chat messages through a texture class in the editor display package. That ties game logic to an unrelated editor component. These game-state hooks should be reachable from the game-states area instead, with the same behaviour.

Right now BaseState reaches into TextureItem for three things. setDisplayEnabled calls setPlayerControl with false and ignores its argument. showChatMessage calls postChatMessage. postChatMessage calls receiveChat. The sibling states also call into TextureItem: GameStateBase, ChatState and ReadyWaitState. So a texture item in the editor has become a dumping ground for game events. I could keep TextureItem and only tidy its names, but the real problem is which package owns these calls. So I am moving them to GameEvents in com.brimeno.shoot.model.game.states, which sits beside GameStateType. The calls become setLocalPlayerFlag, broadcastChat and onChatMessage.

setDisplayEnabled must still pass false no matter what it is given. I am not fixing that quirk here. Every state that imports TextureItem needs the same swap, and those are probably more files than the ones I know of. A test should check that chat sent through both helpers still arrives, and that player control still ends up off.